When the circle feed server leaves out a comment's reply-to name or a post's praise count, the feed and detail screens mishandle it. A plain comment should read "name: text" with no reply prefix. A missing praise count should show "0", and liking should step it to "1" in both the list row and the detail view.

The test base has a fake portal that can drop fields through omitInCircle. The rules tests so far probably always feed complete JSON. Here beReplyUserName and praiseAmount are both absent. The row binding likely either builds a reply-style string from a null name or parses a null praise count. So the comment line and the tv_zanamount counter come out wrong, or the like tap fails. The fix belongs in the parsing and binding code in other files. A null or empty reply name should fall back to the plain "name: text" form, and a missing count should mean zero. I will not add defaults on the server side, because the client has to tolerate sparse payloads.

The test should pin down four things. P5002's comment text must be exactly "王老师: 多读书，读好书。\n". Its counter must show "0". Tapping iv_zan on P5001 must raise the count to "1" after the "点赞成功" toast. The same increment must happen inside CircleClass_Detail_Activity for P5004, since the detail screen probably keeps its own binding and counter logic.